The travel map's Filter (map layers) sheet shows raw internal identifiers as switch labels. Under preferred routes, each stop filter is labelled with its enum name, such as "CycleHired". Under custom places, each category is labelled with its id, such as "category_default". Riders should see proper localized titles instead, like "Bike hire" and "Other places". These switches are how people choose what appears on the map, and developer names are confusing to read and cannot be translated.

Right now the sheet builds one SwitchRow per StopFilter and passes filter.type.name. For each CustomLocationFiltersUseCase.Filter it passes filter.category.id. Both are code-facing names, not user strings. The toggling itself is fine: the stop switches send StopFilter(filter.type, it) and the custom ones send a copy with the new enabled flag. Only the titles are wrong.

For stop filters there is already a mapping from stop type to a label resource, TransitStopIcons.getTypeLabelRes. A filter type carries stopTypes, so I label each row with the first stop type's label. That keeps one source of truth for what a stop type is called, instead of writing a second table keyed by filter type. It assumes stopTypes is never empty, which probably holds, but it is worth checking. Custom categories come with a titleResName string, not a resource id. So I look it up at runtime through LocalContext's resources.getIdentifier in the "string" type and the app's package. If the lookup returns 0, I skip the row rather than crash or fall back to the raw id. An unknown category then disappears from the sheet, which I prefer to showing an identifier again.

A Robolectric test should open Travel and tap the settings/filter button. It should check that "Bike hire" and "Other places" appear and that "CycleHired" and "category_default" do not. That pins down both the stop-type labels and the default category's title.